LocationHelper gets the device's last known location and checks location permissions through classes and fields with unclear names. It reaches into library internals, such as a message handler, a numeric message code and a hand-built method-call object. This is fragile: any update to the Play Services or support libraries can break it without warning, and hardly anyone can read or maintain it. The helper should get the last location, check permissions and deliver results on the main thread through the libraries' public, documented APIs. Callers should see the same behaviour as today.

Today the constructor builds a location client of type h.f.a.b.g.a directly. It also creates a client-key local that nothing ever uses. requestFusedLocation then assembles the last-location request by hand. It creates a q_2 call object and a TaskCompletionSource, wraps them in an h0 together with the client's api key, and posts message 4 onto the handler held in the client's manager, along with a counter read from that manager. Finally it takes the task out of the completion source's a_4 field. checkPermission calls g.i.d.a.a, and the executor comes from TaskExecutors.a. Every one of these names is unclear. The fields i, h_4, j and f belong to library internals that this helper should not depend on.

The root problem is that the helper copies how the library works inside rather than asking for what it needs. The library already has a documented way to do all of this. LocationServices.getFusedLocationProviderClient returns a client, and getLastLocation on that client returns a Task<Location>, which is exactly what the hand-built chain produces. I will type googleApi as FusedLocationProviderClient and construct it that way. requestFusedLocation then shrinks to one getLastLocation call. Permissions will go through ContextCompat.checkSelfPermission, and results will be delivered via TaskExecutors.MAIN_THREAD, which is probably what TaskExecutors.a stood for. I don't want to keep the handler-message path and merely rename things, because it would still depend on private message codes and field layout. The other option, LocationManager, is already a separate field here. Switching to it would change which provider answers the request, so I will not do that.

There are edge cases to keep in mind. getLastLocation can succeed with a null location. The existing success listener receives whatever the task yields, so I need to check that its body still handles null before it forwards the result to the caller's listener. checkPermission compares against 0, which is the granted value, so its meaning stays the same. The failure listener remains attached to the same task on the same executor, so error reporting should behave as before.

Other things have to move with this change. Once the new imports come in, the Handler import and the unclear imports are no longer needed. LogLevel now lives under FollowAnalytics, so the import must point there. EventTracker builds an OnSuccessListener<Location> and calls LocationHelper.checkPermission, and that has to line up with the public listener type. TagSender is moving its geofencing client to LocationServices at the same time, so the two should agree on imports. I still need to check whether any other caller reads googleApi as the old type.

A test should pin down several things. requestFusedLocation should call getLastLocation on a mocked FusedLocationProviderClient. The caller's listener should receive the location the task produces, and it should be invoked on the main thread. A null location must not crash. checkPermission should return true only when ContextCompat reports the permission as granted.